When I start connecting to a speaker from the search page and then back out of it before the connection finishes, the page's own connect timeout can still fire later. It may then try to use the progress dialog of a page that is already closed, drop the speaker that actually connected, or show a failure toast. Leaving the search page mid-connect should have no such effect: the connection that succeeds should stay up, and no error or stray toast should follow.

The search activity probably starts an Rx timer on the computation scheduler when an item is tapped, and uses it as a connect timeout. When the timer fires it probably dismisses the "connect" dialog, reports failure with a toast, and may disconnect the speaker. Nothing ties that timer to the activity's lifecycle. So if the user leaves the page while the connection is still in progress, the timer outlives the activity and acts on a closed screen and a connection that succeeded. I still need to look at exactly what the timeout callback does to confirm which of these effects occur.

The fix I want is to dispose of the pending timeout when the activity is destroyed, and to keep the callback from acting once the page is gone. I prefer this to checking isFinishing inside the callback, because a disposed subscription cannot run at all and so cannot disconnect the speaker by accident. Either approach would stop the dialog access. It also fits the other lifecycle cleanups being made: the main screen now unbinds its service on destroy, and the shake page stops listening while it is paused.

The test should pin this down deterministically. I route the computation scheduler to a TestScheduler and capture any error sent to RxJavaPlugins. Then I tap the first scan result and pause, stop and destroy the search activity. I wait for gVariable to report the connection, advance the clock by 21 seconds, and let the main looper idle. After that, no error should have been captured, StandinSpeaker should still be connected, and there should be no toast. The plugins must be reset in a finally block so the other tests are not affected.